The podcast detail screen does not build against the rest of the app. It calls analytics, image-loading and view-model members under names that don't exist. It also calls a message helper on the activity that isn't defined. The screen should compile and behave as intended. Opening it logs the podcast-detail analytics event. The channel image and cover image load with their default drawables as fallbacks. Pages of episodes are fetched. Tapping an episode requests its audio link, and a short connection-error message appears when the episode has no id.

Right now `initView` logs `AnalyticsEvent.PODCAST_DETAIL.eventName`. The podcast list screen logs `AnalyticsEvent.SCREEN_PODCAST.label` through `AnalyticsTracker.logEvent`, so `label` is the property to use here as well. The header binding loads the channel image and cover image with Glide, but chains calls named `i` and `a0`. Those names are unclear and are not Glide's request-option methods. The new channel adapter uses `placeholder` and `error` for `default_episode_image`, so those are the calls I want.

I will map them by intent. The channel image only had one fallback call, so it gets `error(default_episode_image)`. The cover image had two calls, so it gets `placeholder` and `error`, both with `default_header_image`, and keeps its `ImageTransitions.defaultTransition()` transition. I won't add a placeholder to the channel image; that would change how the screen looks.

The paging callback calls `viewModel.fetchDetailPodcasts(id, page, 10)`. The episode tap calls `viewModel.fetchPodcastLink(id)`. The `PodcastService` exposes `getDetail(id, page, limit)` and `getTranscript(id)`, and `getTranscript` wraps the audio-link endpoint. So the view model's methods are probably `fetchDetailPodcast` and `fetchTranscript`. I still need to confirm that against `PodcastViewModel` before renaming the calls. The null-channel and null-id guards stay as they are. The page size of 10 also stays.

The tap path falls back to `activity.showMessage(getString(R.string.connection_error))` when the episode id is null, but the activity has no such method. I could route the message through the existing state display. That state is meant for whole-screen loading and error, though, and a missing id on one episode should not replace the list. A short `Toast` in a private `showMessage` on the activity is the lighter fit. Kotlin lets the nested helper reach a private member of its outer class, so the existing `activity.showMessage` call works unchanged. That means importing `android.widget.Toast`.

A test should check four things. Opening the screen logs the `PODCAST_DETAIL` label. A failed cover load shows `default_header_image`. Scrolling asks the view model for the next page with size 10. Tapping an episode with a null id shows the connection-error toast and does not call `fetchTranscript`.